The same wait loop, which passes time and follows the program until a condition holds or a timeout ends, is copied into several test helpers. These are StandIns, GameTables, TableScreens and GameServerSessionTest. Each copy can drift on its own. I want one shared wait in the screen test support that all of them use, so fixes land in one place.

Today StandIns, GameTables, TableScreens and GameServerSessionTest each compute an end time from System.currentTimeMillis(). Each then loops while the condition is false and time remains, calling Screens.pass() and Screens.follow(). Some copies assert on the result and some return it. StandIns also calls Screens.follow() once before looping. I'll put a single waitFor in Screens next to followFor, since pass and follow already live there. It returns the final condition value instead of asserting. That way callers that return a boolean (TableScreens) and callers that assert with their own messages (GameTables, GameServerSessionTest) can both use it unchanged.

Edge cases stay as before. If the condition already holds, the loop never runs. The condition is checked once more after the deadline, so a late success still counts. StandIns keeps its leading follow() call outside the shared method. A test should pin down that a condition which turns true partway through returns true, that one which never does returns false after roughly the timeout, and that each caller's existing assertion messages are unchanged.